When a friends diff brings back a friend who is already in the cached list, for example after a rename, the merged list can hold that friend twice. The merged friends list should contain each friend once, with the updated data, placed by the new entry's key.

Right now the merge walks `account.friends` and copies every cached friend into the result unless it was deleted. The entries in `newFriends` from the diff response are added separately. So a friend in both places comes out twice: the stale cached entry sorted under its old name from `converter.map(friend)`, and the fresh one under its new key. I'll collect the uids of `newFriends` into a set before the loop and skip any cached friend whose uid is in it. The new entry then stands alone. A set lookup keeps the loop linear. Filtering `newFriends` against the cache instead would keep the stale data, which is wrong.

Edge cases: `newFriends` can be null, so the set stays empty and nothing is skipped. The deletion check still runs first. The size estimate is already described as an upper bound, so it needs no change. A test should merge a cached friend with a renamed copy from the diff and assert that exactly one entry remains, carrying the new name, placed under the new key.